The badge placement branch in DispatchLambda3 does not build. It converts Dp values to pixels by calling roundToPx on the placement scope with the Dp passed as an argument, and Kotlin does not accept that call form. The same problem affects the pager slot measuring and the tab scroll centering. These conversions need to compile and still give the same pixel results, so the badge, the pager and the tab row keep their layout.

In branch 10 the placement scope is cast to Placeable.PlacementScope. The code then calls scope.roundToPx three times, on BadgeTokens.Size, on horizontalOffset and on verticalOffset. roundToPx is a member extension on Dp declared inside Density. It can only be called as dp.roundToPx() while a Density is the implicit receiver, not as an ordinary function of the scope that takes the Dp as a parameter. That mismatch is why the file fails to compile. The surrounding logic is sound. hasContent compares the badge width with the dot size. The x position is the min of anchor.width minus the horizontal offset and the end-ruler position minus badge.width. The y position is the max of the vertical offset term and the top ruler.

My fix is to wrap each conversion in with(scope) { … .roundToPx() }. This keeps scope as the Density receiver, so the rounding stays at the current density. I could hoist one with(scope) around the whole block instead, but that would bring placeRelative and current into implicit-receiver scope as well. Small local wrappers keep the expressions readable and leave everything else unchanged.

The same wrong call form appears elsewhere, through scope in UniformHeightSlotLambda and density in TabScrollController, so I am changing those call sites the same way. A test should place a 48 px anchor with a 6 px offset and no rulers, and expect x = 42. It should check that a 16 px badge lands at y = -10. It should also confirm that a badge no wider than the dot size uses badgeOffset on both axes.